When the status saver's video player is closed, with back and then through the usual pause, stop and destroy, it keeps posting progress updates to the main thread. The seek bar and time refresh go on scheduling themselves after the screen is gone. This wastes work and can touch views of a dead activity. Leaving the status player should end all of its scheduled updates.

The status saver player, VideoplayerStatusSaverPlayer, probably drives its seek bar and time text with a repeating runnable posted to a handler on the main looper. That runnable reschedules itself, and nothing removes it when the activity is left. So after onBackPressed and the pause, stop and destroy callbacks, the main looper still has a task queued. I still need to find exactly where the callback is posted and check whether back, pause or destroy already tries to cancel it. Cancelling it from the lifecycle is better than guarding inside the runnable. A guard would still leave a pending task, and a test that looks at the looper would still see it. The same problem turns up in the regular VideoplayerVideoPlayer, which gets an identical test, so the two fixes should match.

The test I'm writing opens the first status row, builds the player through an ActivityController and presses back. It then drives pause, stop and destroy, idles the main looper for five seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled. Idling first lets any task that was already posted run and show whether it re-posts itself. The assertion is about the whole main looper, so any other delayed post the screen leaves behind would also fail the test.